Icon glyphs are written throughout the UI fragments as raw Unicode escapes such as "\uea6d" or "\uEB4D". Nobody can tell from reading the code which icon a button or empty state shows. The same glyph gets retyped in many places, with inconsistent case, and one wrong digit silently draws the wrong picture. I want every icon reference in the fragments, including the purchase-suggestion screen, to use readable, shared names. The icons on screen must stay the same. This matters because it makes screens reviewable and keeps icon choices consistent as the app grows.

In the purchase-suggestion fragment, icon glyphs are passed as bare escape strings. The "Pedidos de compra" toolbar action and the "Criar pedido" button both use "\uea6d". The empty state uses "\uea67". The item checkbox switches between "\ueb28" and "\ueb2c" depending on `marcado`. The same literals recur in other fragments: "\uea6d" is the order row icon in the service-order list, "\uea67" is the reactivate or executed icon elsewhere, and "\uea5e" is used for save buttons in several places. Nothing ties these strings to meaning, so a reader has to look each code point up in the icon font to know what is displayed.

I'll put named constants in a single `Icons` class in core and replace the literals with them. For this file that means CLIPBOARD_LIST, CIRCLE_CHECK, SQUARE_CHECK and SQUARE. I prefer plain String constants over an enum or a resource lookup because the UI helpers (`action`, `UI.empty`, `UI.button`, `UI.icon`) already take a String glyph. The call sites keep their shape and only gain an import.

Each constant must hold exactly the code point it replaces; otherwise a screen changes silently. The toggle keeps its ternary on `marcado`, with the checked square when marked and the empty square otherwise. The work spans many fragments, including ClienteDetalhe, Profissionais and OrdensServico. Those also need entries such as CHECK, CHEVRON_RIGHT, PLUS and PRINTER, and mixed-case escapes like "\uEB4D" must map to the same value as their lowercase form. A test should assert that each constant equals its expected code point, so a typo in the mapping is caught without visual inspection.